The home tab's result dialog test only checks the translation text. Nothing guards the rest of the panel: the "识别结果" caption above the recognised text, its "复制" button, then "翻译结果" above the translation and its own "复制". A reordered, missing or relabelled caption or copy button would go unnoticed.

Today, after speech is recognised and translated, the test only compares the text of the view `tvTransBo` with `item.trans`. It says nothing about whether the captions are there, whether their order makes sense, or whether each text has its copy action. I want the whole panel pinned in reading order. Rather than adding an id for every caption and button, I take the parent of `tvRecoZh` as a `ViewGroup` and read every child's text. The first child only has to start with "识别结果", since that caption probably carries more text after it. The remaining children must equal `item.src`, "复制", "翻译结果", `item.trans`, "复制" exactly.

One limit: the test casts every child to `TextView`. If the layout ever puts a non-text view or a wrapper in that container, the cast fails, and the test would need adjusting. The layout needs a look to confirm that all these views sit directly under that one parent. The test also needs the `ViewGroup` import.